The "免费下载" download button on the app detail screen has an unpressed background with no proper size. It should keep the same 30×40dp dimensions as the pressed state, so the button doesn't change size or lay out differently when touched.

In the background-building code of AppDetailView, two GradientDrawables go into a StateListDrawable. brDrawable is added for state_pressed, and brDrawable2 is probably the one used when not pressed. Right after brDrawable2 is created and given its corner radius, the next call sets the size on brDrawable instead of brDrawable2. That looks like a copy-paste slip. brDrawable is probably already sized earlier, and this call just sizes it again. brDrawable2 never gets a size, so its intrinsic height is -1 (unset). The StateListDrawable then reports that unsized value whenever the button isn't pressed.

The fix is to send that setSize call to brDrawable2. It already uses the same 30dp by 40dp values in DipUtils.dip2px, so both states match. I'm keeping the colors, corner radius and state registration as they are. A test should launch the detail example and check that the unpressed "免费下载" background's getIntrinsicHeight() equals DipUtils.dip2px(activity, 40). The existing click-to-download log check still has to pass. That test needs DipUtils imported.